The app context is reached in several different ways across the codebase. This file uses `application.app`, while others use `app.context.AppContext` or `app.AppContext`. The goal is one shared way to get the application context, so that display-text helpers like RoleBean's gender and type labels keep working after the old accessors are removed.

RoleBean's genderText and typeText look up string resources through `app()` from `application.app`. The gender mapping is 1 to male, 2 to female, and anything else to the unkonw string. The category mapping is 1 to fantasy, and both 2 and every other value to real. Other files reach the context through differently named holders. One uses `app.context.AppContext`. RoleDatabase uses `app.AppContext` with `context()` and a `lazyInit` delegate. I am moving all of them onto `app.core.AppContext` and its `get()`. I am making the swap in place at each call site rather than adding a local wrapper, because a wrapper would keep the scattered style alive.

The when-branches stay exactly as they are. Only the source of the Context changes, so the mappings and the resource IDs must not move. I still need to check the remaining callers of `application.app` in files I haven't touched, and confirm that `AppContext.get()` is set up before any RoleBean text is read. A test should pin the mapping of gender 1, 2 and another value, and of category 1, 2 and 0, to the expected strings.